In InformationDlActivity, the local variable that holds the grid's column count is named `mNoOfColumns`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. It should get a plain local name that says what it holds, and the screen should behave exactly as it does now.

In onCreate, after the back button is wired up, a local int set to 3 is passed to a GridLayoutManager for the recycler view. A comment above it says the column count is fixed and does not depend on screen width. The variable is called `mNoOfColumns`. The `m` prefix is the convention for member fields, so a reader could look for a field, or assume the value is stored on the activity, when it is only a method local. I want a clear local name, `columnCount`, used both where it is declared and where it is passed to the layout manager.

I considered making it a static constant instead. But the value is only used once, right here, and the comment already explains why it is fixed, so a rename is enough. Nothing else in the file refers to this local, so no other code has to change. The adapter setup and the value of 3 stay the same. There is no new behaviour to test; a compile check is enough, plus a quick look that the grid still shows three columns.